The action runner that MainActivity uses calls into helpers with opaque names such as j1.a_2, Y0.l_2.K0, Y0.o_2.k0, X0.b_2, X0.c_2.a, Y0.j_2.Y and q1.k_2.t0. Nobody reading the class can tell what these do without digging through other packages. Other classes, such as ActionTask, ListEditorDialog and the playlist utilities, are being moved to the standard Kotlin library names. This runner should do the same, so it reads plainly and compiles against the same library. Every action kind must behave exactly as it does today.

ActionRunner picks one action by `kind` and runs it when its single entry point is called. Today it implements `j1.a_2`, and that entry point is `b()`. Its body leans on several helpers whose names say nothing. The locked-categories dialog copies the stored set with `Y0.l_2.K0` and sizes a list with `Y0.o_2.k0(categories, 10)`. The privacy-page kind wraps a caught throwable in `X0.b_2` and asks `X0.c_2.a` whether a failure happened. The about dialog builds its items with `Y0.j_2.Y(array)`. The fallback for unknown kinds tests `footerText` with `q1.k_2.t0`. From how each is used, these are probably the Kotlin stdlib's Function0, toMutableSet, collectionSizeOrDefault, Result failure wrapping and exceptionOrNull, asList, and isBlank. That reading matches the replacements already made in ActionTask, where `j1.a_2` becomes Function0 and `Y0.j_2.Y` becomes ArraysKt.asList.

I want the stdlib names written out directly: implement `kotlin.jvm.functions.Function0` and rename `b()` to `invoke()`. A thin local wrapper around the old helpers would only add a second layer of unclear names, and the sibling classes are already converging on the stdlib. The same goes for the failure check. Result's exceptionOrNull is a member of an inline class that Java cannot call cleanly. So I construct `Result.Failure` and read its `exception` field behind an `instanceof` test. That keeps the "show a toast when no app can open the privacy page" path identical: success stores `unit`, and any throwable leads to the toast.

There are a few points of equivalence to hold onto. The locked-categories set must stay mutable, because the dialog's toggle listener and the Save handler share it and change it in place. `toMutableSet` keeps that, and since the helper it replaces is probably the same copy, the Cancel path still stores nothing. `collectionSizeOrDefault(categories, 10)` is only an initial capacity, so the order of `checkedList` still matches `items` index for index. For the fallback, I am assuming `q1.k_2.t0` meant isBlank. If it meant isEmpty, a whitespace-only footer would now take the toast branch instead of opening the website. I need to confirm that before relying on it. The comment above that branch still names `q1.k_2.t0`, and the class doc still says `b()`. Both deserve a touch so they do not mislead.

Anything that creates an ActionRunner and calls `b()` on it, or stores it as a `j1.a_2`, has to move to `invoke()` and Function0 too. That probably means posted runnables and the click handlers in MainActivity, and I still need to look at each caller. The imports for Result, ArraysKt, CollectionsKt, Function0 and StringsKt come in. The case bodies keep their structure, and every kind except 0 and 25 still returns Unit.

A test should run each kind and check its return value, with Unit for all but 0 and 25. For the locked-categories dialog, it should toggle an entry and save, then check that the stored set reflects the toggle, and check that Cancel leaves the stored set untouched. It should force `startActivity` to throw and expect the privacy toast. It should also drive the unknown-kind fallback with an empty footer, a whitespace-only footer and a non-blank one, to pin down exactly when the website opens and when the toast appears instead.